When the page asks for hint credits, grantRewards calls the WebView directly from whatever thread the page used, which is not the UI thread. The reward call into the page should run on the WebView's UI thread. The watched-video flag must still clear immediately for every bridge.

Right now grantRewards clears the static mHasWatchedVideo and then calls mWebview.loadUrl with the tsAddHintCredits script in the same call. The page invokes bridge methods from a background thread, probably the WebView's JavaScript bridge thread. A WebView must only be touched on its UI thread, so this direct call is wrong. My fix is to post the loadUrl onto a Handler bound to the main looper of the WebView's context. The flag assignment stays synchronous, so needWatchVideo reflects the change at once. Because the flag is now written from one thread and read from others, I'm also marking it volatile.

In the tests, calling grantRewards from a plain Thread should flip needWatchVideo to true right away. The last loaded URL should still be index.html until the main looper idles, and after that it should be the reward script. The onGameStart test in the same file also changes. The first show now posts the reward as a main-looper task, so draining the looper should count four tasks, the reward plus three loads, instead of three loads.